Editing a checkup loses track of which appointment it belongs to. The checkup edit dialog fills in the complaint, date and other fields from the stored record, but its appointment spinner is not set from that record. Saving an edit without touching the appointment can therefore attach the checkup to the wrong appointment, or to none. The edit dialog should show the checkup's stored appointment, and an edit that leaves the appointment alone should keep it. Tests should cover this.

In CheckupActivity's edit path, the dialog selects the stored complaint with complain_name.indexOf(...) and reformats the stored yyyy-MM-dd date to dd-MM-yyyy. The appointment spinner is never selected from the record, so it stays wherever it starts. The cause is in CheckupListModel, which has no field for the checkup's appointment. The list response's appointment_id is dropped during deserialization, so nothing exists to select from. I'll add an appointmentId field mapped to "appointment_id" with a getter. In the dialog I'll select the spinner at appointment_id.indexOf(...) of that value. This uses the same list-lookup style as the complaint, rather than matching on the displayed "Date : ..." label text.

Edge case: if the stored id isn't in appointment_id, indexOf returns -1, the same situation the existing comment notes for the complaint. What setSelection does with that still needs a look. The fix also depends on the ids in the spinner list having the same string form as the id the API returns.

The test needs a patient who actually has an appointment. I'll extend patientScreen to go through schedule, add a date, pick 12-3-2027 at 9:00 and book before opening the requested screen. The checkup test then chooses "Date : 2027-03-12" when adding. After an edit that changes only the complaint to Sensitivity, it reopens that row. It asserts that sp_appointment's selected item is still "Date : 2027-03-12", closes the dialog and deletes the row as before. Other tests that share patientScreen now also run with a booked appointment, which should be harmless but is worth checking.